On the question result screen, a failed request for the next page is never retried, so paging gets stuck. After more questions are appended, the collect button shows the flag of the first question, not the one on screen. Tapping collect can also crash on a position with no question. Paging should recover and the button should match what is shown.

Right now the `_onError` callback for the page request is empty. Since `curPage` has probably already been bumped before the request, a failure leaves it pointing at a page that never arrived, and the next request skips it. I step `curPage` back by one when it is above 1. That way the same page is requested again when the user reaches the last question. I prefer this over advancing the counter only on success because it keeps the change inside the callback. Separately, after `question.addAll`, the collect label and icon are always taken from `question.get(0)`. That is right for a fresh load, but not for an appended page. I use index 0 when `curPage == 1` and `pageRead.getCurrentItem()` otherwise.

The `ll_collect` click indexes `question` by the pager position without a bounds check. I break out when `curPageNum >= question.size()`. The question activity screen has the same three problems, so it needs the same fixes. Tests should cover three things: a failed page two being requested again, the button reflecting the shown question after an append, and tapping collect past the end not crashing.